The tests that fake the CMT sensor's log (.casio/lognote.sqlite) only behave when each runs on its own. The app reads that log from a path fixed the first time its reader loads, so a test that builds the log under its own external storage can write where the app never looks. A log left by an earlier test makes the next test's table creation fail. The entrance test's multi-shot id can also clash with ids the scanner has already seen in the process. The suite should pass in any order within one process.

Two tests build the sensor log in different ways today. The entrance test reads MTDataUpdateUtil's private MT_DATABASE_PATH by reflection, creates the parent folders, opens the database and creates mtdata_album with every column spelled out. The viewer jobs test writes to .casio/lognote.sqlite under Environment.getExternalStorageDirectory(), keeps its own copy of the column list and creates the table itself. The two column lists match, but the code that opens the file and makes the table is written twice, and the two tests do not point at the same file.

The cause is the one the entrance test's comment already states. MT_DATABASE_PATH is set once, when the class first loads, inside the external storage of whichever test is running then. Each later test in the same process gets fresh storage, so the viewer jobs test's hand-built path probably differs from the one the app reads unless that test happens to load the class first. The reflective path has its own problem. Because it is the same file for every test, a second CREATE TABLE mtdata_album finds the table a previous test left and fails.

I want one helper in Device that both tests call. It reads the reflected path, makes the parent folders, deletes any file already there, opens a new database and creates the table from a single shared column array. It returns the open database so each caller inserts its own rows and closes it. I keep the reflection and do not copy the viewer test's Environment-based path, because only the field says where the app really reads. Deleting first matters: it gives every test an empty log whatever ran earlier. The viewer test builds its values array from the shared column count and sizes its placeholder list from values.length, so the column count lives in one place. I join the columns with TextUtils.join; String.join might work in the test JVM too, but that would need a check.

There is also a process-wide problem in the entrance test. Its multi helper writes a CASIO makernote with multi-shot id 7. The scanner keeps the ids it has seen for the whole process, so if another test has already used 7, these frames can be treated as already known and the grouping result changes. Moving to 97, an id nothing else should use, keeps the test apart from the others. I update the doc comment to give the reason, and the Field and MTDataUpdateUtil imports can come out of the entrance test.

After this, the entrance test still inserts one record in the minute S was shot and expects it to count, and the viewer test still expects its 23.7-degree reading to appear. What I need to check is that both pass when run together in one process, in either order. That run shows that the log sits where the app reads it, that a leftover log never blocks table creation, and that the multi-shot grouping no longer depends on what earlier tests scanned.